StockLogic listeners are registered and notified with bare numeric event codes such as 100, 101, 26 and 27. Readers cannot tell which event each number means, and a mistyped code silently breaks delivery. Product sync should subscribe to stock events by readable names, with no change in behaviour.

Today ProductSyncThread registers ProductChangeListener with StockLogic under the literal 100 and ProductCreateListener under 101. The same numbers are also used for restLogic and ProductManager. Elsewhere, PriceCorrectionAction fires 100 for an updated product, and other callers use 26 and 27 for stock and warehouse changes. Nothing ties a number to its meaning, and producers and subscribers must agree by convention. I am giving StockLogic's codes names on StockLogic itself (PRODUCT_UPDATED, PRODUCT_ADDED, STOCK_CHANGED, WAREHOUSES_CHANGED), and this thread's StockLogic subscriptions are switching to them.

I leave the restLogic and ProductManager registrations as literals. Those codes belong to other notifiers, and naming them is separate work. Reusing StockLogic's names for them would wrongly suggest a shared numbering. The key edge case is value drift. PRODUCT_UPDATED and PRODUCT_ADDED must probably keep the values 100 and 101, or any producer still firing the raw number stops reaching these listeners. Any remaining literal users of StockLogic codes still need a look. A test should check that a StockLogic product-updated notification reaches ProductChangeListener and a product-added one reaches ProductCreateListener.